The response-ID map key is typed as the literal "respID" in the XML single-protocol parser, and the same literal appears again in other parsers and outputs. A typo in any one of them would silently break ID propagation between workers and outputs. Every component should refer to the key through one shared definition.

XmlSingleProtocolParseAdapter polls the id from idQueue and stores it in resultMap under the hard-coded string "respID". Later it reads the same key back to pass the id to each IOutput.receive. The multi-protocol XML adapter, the seq-string workers, ActiveMqOutput and DbOutputAdapter all write or read that same string. The key only works because every copy is spelled identically, and nothing enforces that.

I will put the key in a shared ProtocolConstants class as RESPID and use it in both places in this file: the put and the get before the output loop. The other workers and outputs switch to it together, so the wire key does not change. I keep the value exactly "respID", because outputs and probably downstream consumers depend on that spelling. This file needs one new import. Other literals in the project, such as "REACH_TIME", still need a look, but they are not part of this key. A test should check that the map handed to outputs carries the polled id under "respID".